When a service request is sent by several threads, they all share one server connection, and that connection only handles one request at a time. The thread count a caller sets is ignored. With more than one thread, each request should run concurrently against the same session.

Right now `setThreadCount` has an empty body, and its comment says the thread count changes nothing because the connection sends one request at a time. The send path always calls `connection.execute` on the single shared connection. So when several threads send requests, they effectively serialize on that one connection, and the count the caller passes is thrown away. I'll store the count in a field that defaults to 1. When it is above 1, I'll send on `connection.fork(true)`. Judging by the comment I'm writing, that call gives a connection that shares the session. Forking on every request, instead of keeping a pool of connections, keeps things simple and leaves the one-thread path exactly as it is today.

The forked connection must be closed with `disconnect(false)` in a finally block, so it is released even when `execute` throws. The shared connection must never be closed there, which is why I compare `c != connection`. I should still check what `fork(true)` and the `false` argument to `disconnect` actually do. A test should check three things. A thread count of 1 uses the original connection. A count above 1 sends on a fork and disconnects it afterwards, including when `execute` throws. The original connection is never disconnected by the request.